The export screen no longer builds against the shared code it relies on. The common fragment base, the dialog helper, the export item model and the view model's info stream have all changed their contracts, and the sibling screens (firmware, BLE firmware, fault history) are being moved over at the same time. The export screen needs to follow so the app compiles again. Its behaviour should stay exactly as it is: the same form rows, the same success and failure dialogs that navigate back, and the same refresh of the form whenever the device info changes.

The export fragment overrides `initView(view: View)`, but the base class's hook now takes a nullable view. The other fragments in this batch switch to `initView(view: View?)`, so this override has to match or it will not override anything. The body never reads `view`; it goes straight to `binding`. Widening the type therefore changes nothing at runtime.

The two result dialogs call `DialogUtils.showDialog` with named arguments `resString`, `rightButtonResString` and `rBtnCallback`. The other screens now pass `titleRes`, `messageRes`, `okRes`, `okListener`, `cancelRes` and `cancelListener`. That suggests the helper settled on one naming scheme and the old names are gone. Here I map the message to `messageRes`, the button text to `okRes` and the callback to `okListener`. I keep the lambdas as they are: they re-show the export button, navigate up and return false. I am keeping named arguments instead of positional ones. The helper has many optional parameters, and positional calls would silently bind to the wrong slot if its order ever shifts.

The collector on `model.escInfo` assigns `it` straight to `info`, which is a non-null `EscInfo`. The stream now emits a nullable value; the firmware fragments handle that with `it ?: return@collect`. I will do the same thing here. With that guard, a null emission leaves `info` as it was and skips `initExport()`, so the form is not rebuilt from nothing. One edge case: if the very first emission is null, `info` keeps its default `EscInfo()` and the rows are not built until a real value arrives. I think that is fine, because rebuilding from an empty info would only show blank read-only fields. Another option was to substitute a fresh `EscInfo()` on null. But that would wipe values the user is looking at, and it would differ from the sibling screens.

The `ExportItem` constructions use named parameters for the second column: `r_item_title`, `r_hint`, `r_spinner` and `r_read`. These probably became `itemName2`, `itemHint2`, `itemValues2` and `itemValue2`. I need to confirm that against the model class itself, including which of them holds the read-only value and which holds the spinner array id. In the type-2 branch several arguments are positional (`getArrayId(list[0])`, `0`, `list[1]`), so I also need to check that the leading parameter order did not move. If it did, the spinner row would get its array id or second title in the wrong field, and the compiler might not catch it if the types line up.

The type codes (8, 6, 2, 5, 1, 4, 0) and the branch conditions built on `isSpinner` and `isReadOnly` stay untouched. The adapter chooses layouts from those codes, so only the parameter names move. Nothing else in the file should need to change, although the adapter that reads these fields probably has to follow the same rename elsewhere.

A test should pin a few things down. A null emission on `escInfo` must not call `initExport` and must keep the previous `info`. A non-null emission must rebuild the item list with the same types as before. For a spinner-plus-spinner pair, `itemValues2` should carry the array id of the second name, and for read-only pairs `itemValue2` should carry the read-only value. The success and failure dialogs should still show their respective strings with an OK button. Pressing OK should show the export button again and navigate up.